The bidirectional association setters in Player each declare a local `source` variable that is never read, so the compiler or IDE flags an unused-variable warning in every one of them. Clear these warnings so the model classes compile cleanly and real problems stand out.

In Player, the setters for currentPlayerRev, next, previous and wizardGame each declare `Player source = this;` right after `oldValue` inside the `if (field != value)` block. Nothing after it in those setters appears to use `source`. The setters only hold the old value, clear the field, tell the old partner, assign the new value and link the new partner. The variable is leftover noise, and the linter probably reports it four times. Stack and Turn have the same pattern and get the same cleanup. There I also plan to drop the redundant casts like `(WizardGame) null`, since the parameter types are unambiguous.

The fix is to delete the declarations, not to suppress the warning or rename the variable. Deleting is safe only if no later statement in each setter reads `source`, so I'll check each body to its end before removing anything. The cleared-before-notify ordering and the `oldValue` handling stay exactly as they are. Existing association tests should still pass unchanged, in particular that setting and resetting next/previous and wizardGame keeps both sides consistent.